Deleting a network role still goes through the old HttpRequest path, with its own success and failure callbacks. Other requests, such as user creation and removal, have moved to the newer request flow with shared error handling. Move role deletion over too, so that failures are reported the same way everywhere.

Right now DeleteNetworkRoleRequest builds a DELETE with the user's session and calls clearBody(). It wires successCallback to NetworkRoleDeleteCallback and errorCallback to a dedicated DeleteNetworkRoleFailureCallback, then calls start(). The sibling requests are being moved to setJsonBody or setEmptyJsonBody, responseCallback and start2(), and some also to the shared ErrorCodeCallback. That leaves this request as one of the holdouts on the legacy API, with a failure callback that probably only duplicates ErrorCodeCallback. I could keep the old path and just swap the error handler, but mixing start() with the new error callback would probably not fit how start2 dispatches, so I convert the whole request.

I'll use setEmptyJsonBody rather than setJsonBody(null). That way the DELETE still states an empty JSON body, as clearBody did, if I read that right. NetworkRoleDeleteCallback becomes the responseCallback, so I still need to check that it handles the response shape that start2 delivers. The "return" after start and the catch path stay as they are. A test should pin down that a successful DELETE removes the role and reports true, and that an HTTP error reaches the callback as false through ErrorCodeCallback.